When the server answers a join, edit-join or look-join-info request with a "failure" flag, the describe text appears as a toast, but the loading view stays on screen. The screen looks stuck. The loading indicator should disappear on failure just as it does on success.

In the JoinInfoHttp callbacks, a non-null response whose flag equals "failure" only calls T.showShort with data.getDescribe(). Nothing dismisses the loading view on that branch. The success branches call listener.joinSuccess(), listener.editJoinSuccess(), or hand the LookJoinInfoData on. Probably either the listener or the callback itself hides the loading view there. The failure branch never reaches the listener, so the spinner that the caller started is left running. The simplest fix is to call context.hideLoadingView() right after the toast in each of the three failure branches. That matches how the dealer-info request already hides the view next to its listener call.

I could add a failure method to the listener, but that would push UI cleanup onto every implementer for little gain. The context is already available in these callbacks. The other request classes with the same flag check, like LookDealerInfoHttp, need the same one-line fix. A test should feed a "failure" response and assert that the toast is shown and the loading view is hidden. I still need to check what happens when data is null, or when the request errors, because those paths may also leave the view up.